The browse chart panel, like several other client classes, is full of casts the compiler does not need. The pie chart listeners cast the current chart point through Object before casting it to ChartPointEx. The single-item pie fix-up casts each list element back to FileSizeItem even though the list already holds that type. These casts make the code noisy, hide the real types, and produce redundant-cast warnings. Clean them up with no change in behaviour, the same way it is being done elsewhere in the client.

In the ChartFocusPoint property listener and in PickListener.mouseClicked, the panel fetches pieChart.getCurrentChartPoint() and casts it first to Object and then to ChartPointEx. The step through Object adds nothing, because a plain cast to ChartPointEx already checks the type at runtime. The single-child fix-up in the size adjustment has the same problem: it reads alist.get(0) three times and wraps each read in a FileSizeItem cast. That suggests alist is already typed for FileSizeItem, so those casts are probably left over from before the list was made generic. I still need to confirm the declared type of alist before I drop them.

I am choosing to remove the casts, not to add warning suppressions or bring in local variables. That matches the same cleanup in the other classes: SubclientService, DataBrowser, EventFrame. The ChartPointEx cast itself has to stay, since getCurrentChartPoint() probably returns a supertype. The listeners need the subtype to use rawChartLabels and to call handlePickEvent.

Behaviour does not change. A null chart point passes through the cast and is still rejected by the null checks. A wrong subtype still throws ClassCastException at the same place. The zero-size replacement still happens only when adjustedBrowseSize is positive and alist has exactly one element, and it still builds a new FileSizeItem from the same name and node. I leave the (Object) chartNode instanceof check a few lines below untouched. A test should pin down that clicking a wedge and focusing a point still resolve the ChartPointEx. It should also check that a lone zero-size child still gets the adjusted total size.